The image folder click handler casts each entry of the activity's folder collection to FileBean before reading its path. Clicking a folder should open SelectImageActivity for that directory using a type-checked lookup, so the compiler catches mismatches rather than a runtime cast failing.

Right now onItemClick builds an Intent for SelectImageActivity and puts the "dir" extra by taking this.activity.folders.get(position), casting it to FileBean, and calling getPath(). That cast is only needed because folders is probably declared as a raw or loosely typed collection in ImageFolderActivity. The real fix is to give that field a FileBean element type there, which is a change in the other file. Once it is typed, the cast and the FileBean import here are dead weight, and getPath() can be called on the get(position) result directly.

I'm not adding a local instanceof check. That would only paper over the untyped field instead of fixing it. The position bounds behaviour and request code 9 stay as they are. For a test, tapping a folder should start SelectImageActivity with "dir" set to that folder's path.